After someone confirms the password of an existing account, the result is handled badly. If the server says no PIN code is needed, the account is not kept under the account type the account picker reads ("m2.ru") with that password, and the password screen does not close back to sign-in. The response that asks for a PIN to be set also needs to open PIN setup in login mode. Both outcomes should work: save the account with its password, then either go to PIN setup or close the screen. Otherwise the user cannot pick that account later.

The password fragment hands the authenticate result to ConfirmPasswordSuccessHandler. I want AuthResultHandler9 to take over. As it stands, AuthResultHandler9 is not usable. It picks the PIN branch on AuthState.AUTH_STATE_UNKNOWN, so a PIN_CODE_SET_REQUIRED response would fall into the else branch and close the screen. It saves credentials under "realty.example", which is not the account type the picker reads. It also calls things that do not match what AccountSyncViewModel offers: updateState, a static saveCredentials, Router.RouterDefaults.openScreen, a navigator, a state compared with AuthFlow.AUTH, and a singleProvider.

I'll keep the handler's shape: both branches show loading and save the account first. The PIN branch keys on PIN_CODE_SET_REQUIRED and navigates to PinCodeSetScreen in login mode, tagged with the view model's resultTag. The else branch watches the user and goes back. The domain becomes "m2.ru". For the user stream I'll use plain flowOn with the main dispatcher and onEach with PasswordActionCollector, and launch it in the store under the same job tag. That is clearer than the flowOnContext and CollectingJob helpers. Closing goes through router.goBack(). The trailing role step runs only when the view model's source is PasswordSource.AUTH, and it subscribes to pagerHolder.observe() directly with RoleSelectedHandler. The old code wrapped it in SingleHandler.

Some cases need care. PasswordActionCollector does nothing for User.EMPTY, so an empty emission neither sends a result nor navigates. The collector has to accept a nullable User so it fits onEach on the use case's flow. For a real user it sends an AuthDialogScreenResult on resultTag and closes the sign-in screens together. The role step follows either branch, so a sign-in that needs a PIN still subscribes to it when the source is AUTH. I need to check that saveAccount stores the password as the account password, because the test depends on it.

Other pieces have to move too. AccountSyncViewModel needs an observeUserUseCase constructor parameter. AuthPasswordViewModelFactory injects and passes it, and the Dagger component provides it. PinCodeSetFlow needs a login value. The fragment swaps in AuthResultHandler9. The call to the collector drops its second argument. The group of sign-in screens to close needs a home the router can navigate to.

For the test, I'll make the fake server's confirmPassword state configurable and leave PIN_CODE_SET_REQUIRED as the default, so the existing PIN-setup test still ends on PinCodeSetFragment. The new case sets the lookup to NEED_CONFIRM_PASSWORD and the confirmation to USER_AUTHORIZED. It enters "secret", taps next and idles the main looper. It then checks that exactly one "m2.ru" account exists with password "secret", and that the host is back on SignInFragment. Both states are reset in a finally block.